The server-list row items in the region picker (the single-server row, the group header, the smart-connect rows) are nearly impossible to follow. Their base class, view-binding types, binding fields, helper utilities, cache calls and background-task calls all use meaningless names, so nobody can tell which view shows the flag, the signal or the selection mark, or what the latency lookup and selection checks do. I want these rows to read in plain, descriptive terms so they can be maintained and reviewed. What users see and do in the list must not change: the same icons, labels, selection marks, signal behaviour and taps.

The server row binds a profile into a list layout. A VIP profile gets the VIP icon and a visible watch-video label, and any other profile gets its country flag from the group's ISO code with that label hidden. The status icon shows selected or unselected. The name is set and the container gets a click listener. The signal icon starts as loading and is tagged with the bound position so that late results for a reused view can be dropped. A cached latency above SIGNAL_GOOD_MS is drawn straight away. Otherwise, if another VPN is active, the row draws 0 and stops. If a measurement is already running (pingInProgress), it keeps the loading icon. If neither applies, it measures several connections in the background, draws the result and caches it under the same formatted address. A failure draws 0. None of this logic is wrong, but every name it goes through is unclear, from the binding class and its fields to the executor, the cache, the speed tester and the VPN check.

The need is readability, not new behaviour. Each unclear identifier in this row has a clear role, so I am giving each a name that says what it is. The binding becomes the server-list-item binding with fields for flag, watch-video label, status view, country name, container and signal view. The base class and its hooks become the usual bindable-item methods for view-binding creation, binding and layout lookup. The helpers become the regions utility's flag setter, a ping cache with get and put, a background executor with async and success/failure callbacks, and the selected-group lookup. The ServerGroup fields get names for ISO code, group id, description, item type and server list. The fully qualified inline calls can then become plain imports, which shortens the background block without changing what it does.

I could add comments beside the old names instead of renaming, but that leaves every reader translating on each line, and the sibling rows (the group header, the smart-connect item and the top-region smart-connect item) depend on the same shared base and bean types. The renames have to land across all of those rows and in the generated bindings, the bean, the utilities and the executor together, or nothing compiles. So I am doing the whole set at once rather than one file at a time.

One piece needs care. buildProfileGroup currently ends with an extra call that copies one more property from the parent group through an unclear setter/getter pair. The renamed ServerGroup probably has no counterpart for that pair, so the call goes away and the copy keeps only ISO code, group id, description, type 0 and the single-profile list. I still need to check whether anything that reads the selected group relied on that property. If something does, that property has to be carried over under a clear name instead of being dropped.

The edge cases in binding should stay exactly as they are. The position tag still guards against recycled views. The comparison stays strictly greater than SIGNAL_GOOD_MS, so a cached value at the threshold still triggers a fresh measurement. The other-VPN path still returns before pingInProgress is set. isSingleProfileSelected is still true only for a type-0 group with exactly one profile equal to this one.

A test should pin down the following. A cached value above the threshold draws without measuring. The other-VPN path draws level 0. A successful measurement is stored under the same address used for the lookup. buildProfileGroup yields a description like "Japan - Tokyo 1" with type 0 and one profile. Selection is reported only in the single-profile case.